On the film show selection screen, the app can crash after a film is selected in the gallery. When the delayed update runs, the gallery sometimes has no selected view yet, and the poster lookup throws. The update should skip that case instead of crashing.

The delayed runnable holds the activity weakly. If the activity is gone, the run does nothing. Otherwise it calls scheduleVm.selectFilm(selectedIndex) and then reads binding.filmGallery.getSelectedView(). It calls findViewById(R.id.gifs_poster) on the result straight away. getSelectedView() can return null, probably during layout, right after a data change, or when the gallery is empty. In that case we get a NullPointerException. It happens before the try block, which only catches a wrong tag type, a missing poster, or a non-bitmap drawable.

The fix is to store the selected view in a local variable and return early when it is null, before the poster lookup. selectFilm has already run by then, so the film selection still updates and only the background refresh is skipped. The current background stays unchanged, as it does in the caught-error path. I could move the lookup inside the try instead, but an explicit null check is clearer than catching an NPE.

A test should post the runnable while the gallery has no selected view. It should check that nothing throws, that selectFilm is still called, and that the background is left as it was.